The layout binding classes for the Yeepay screens, covering account opening, cash-out and the bank list, implement an in-project binding interface and call an in-project view-lookup helper. They should use the standard AndroidX View Binding contract and its child-view lookup, the same as other binding classes. Code that expects an AndroidX binding can then work with them directly. Each class should keep its behaviour: every required view is looked up, and a failure is reported when one is missing.

Today ActivityYeepayOpenBinding implements unnamed.LayoutBinding, and its getRoot override returns the LinearLayout root. Its static bind(View) resolves each TextView through LayoutViews.findChildViewById and stops at the first null. The sibling bindings follow the same pattern: cash-out, open-company and bank list. So the dependency on the unnamed package is spread across many files. What is wrong is which API they use, not how they behave. Any consumer that takes androidx.viewbinding.ViewBinding cannot accept these classes.

I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings. I will update the implements clause and the @Override comment, and replace each LayoutViews.findChildViewById call with ViewBindings.findChildViewById. Keeping the method name the same means the null-check chain, the id bookkeeping, the casts and the constructor call all stay untouched. That is why I prefer a mechanical rename to wrapping or adapting the old interface.

The open-company binding casts to AppCompatEditText and AppCompatImageView, and that cast behaviour stays the same. The bindings not shown here need the same edit. I still need to check that the module declares the viewbinding dependency, and whether anything else references the unnamed types before those can go. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot is the inflated root. It should also check that a layout missing one id still fails rather than returning a partial binding.